Font choices across the app's screens are passed to RobotoFont as bare integers like 1, 2, 3 and 4. Nobody reading a call can tell which Roboto weight is meant. Each call should name the weight it applies, so choices are clear and hard to get wrong.

In LoginPassphraseActivity's setup, the username, password and passphrase fields and the login button each get RobotoFont.getInstance().setRobotoFont(view, 1). The 1 is a magic number. The same pattern appears in the login, register, passphrase, security-question, passcode-unlock, maintenance and tablet container screens, which also use 2, 3 and 4. Judging by how they are used, 1 is probably regular, 2 light, 3 medium and 4 thin. I still need to confirm that mapping against RobotoFont itself before relying on it.

I'll use named int constants on RobotoFont, such as ROBOTO_REGULAR_ID, instead of an enum. That keeps setRobotoFont's int signature and makes the change a pure rename at every call site, with no behaviour change. I'll update every caller in one pass so no bare literals remain. A test should check that each constant resolves to the same typeface the old literal did.